Several local store and repository classes return a failed observable through a redundant `(Throwable)` cast on `new RuntimeException()`. The cast adds noise, makes these fallback paths look stranger than they are, and should go so the error returns read cleanly across the local data layer.

In `WorkbenchLocalStore`, the two query methods build an `Observable` via `create` and map entities to view objects with `WorkbenchMapper.INSTANCE.dbToMapVos`. When the guarding condition fails, they fall through to `io.reactivex.Observable.error((Throwable) new RuntimeException())`. A nearby comment in `TeamRemarkRepository` describes this condition as having no session. `RuntimeException` is already a `Throwable`, so the cast is an upcast that adds nothing. The compiler should still pick the `Throwable` overload of `error` without it, because the other overload takes a `Callable`, which a `RuntimeException` is not.

I am dropping the cast rather than reworking the error, for example giving it a message. That keeps behaviour identical and the change purely cosmetic. The same pattern sits in `TeamRemindLocalStore`, `TeamRemarkRepository` and `TeamScheduleLocalStore`, so I am cleaning those too for consistency. There is no new behaviour to test. A successful build, plus the existing subscribers still getting `onError` with a `RuntimeException` on the fallback path, is the check.